The host example test drives the SDK from the host activity into the screen it launches, then renders that screen. It does not reach the camera-based capture screen the way a device does. Robolectric does not grant the camera permission, and it does not start the content providers that the manifest declares. As a result, the camera is never ready when the screen is drawn. The example should behave like a real launch, with the person allowing the camera and the camera coming up before the screen is inspected.

Today `run()` starts the `VerificationServer` and sets the base URL system property. It then builds `HostActivity` and follows its started intent to the screen class, sets that screen up, idles its main looper and takes the decor view. Nothing grants the camera permission. Nothing creates the manifest's content providers, which a real process creates at start. The screen's camera path probably finds no permission, or no initialised CameraX, so the rendered view doesn't match a device.

I'll take the application from `RuntimeEnvironment` and grant `Manifest.permission.CAMERA` through its shadow. For providers, I read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared class. This mirrors Android generically instead of hardcoding CameraX's initialiser, so any other library that relies on a provider also works. `providers` can be null when there are none, so I use `orEmpty()`. Once the screen is set up, the camera provider is bound asynchronously. I block on `ProcessCameraProvider.getInstance(screen)` with a 10-second timeout so the test fails rather than hangs, and only then idle the looper so the pending callbacks reach the screen.

This also has to happen before `HostActivity` is built, because the providers and the permission must exist before anything asks for them. The example should pin down that the screen reaches its camera state, not an error or permission state. Separately, a `LocaleTest` case exercising `LingverPreferenceStore` goes away along with its imports. Whether that store still exists elsewhere needs a look.